The request class that tells the server when the player enters or leaves the niuniu hall, along with its callback and the RequestService method that sends it, goes by the opaque name "Fe". Callers can't tell what it does without opening it. It should be named for what it does, and its behaviour should stay exactly as it is.

Right now RequestService.sendFeRequest(type, callback) builds the auth cookie and self id from BAApplication.userInfo, falling back to empty bytes and 0. It then creates an FeRequest and calls send. That class's own comment says type 1 means entering the hall and type 0 means leaving, and its callback methods are already named onHallActionResult and onHallActionFailed. Only the class, interface and service method names stay cryptic. I'll rename the class to HallActionRequest, its callback to HallActionCallback, and the service method to requestHallAction. That matches the existing requestNiuNiuUserInfo style rather than the sendFxRequest pattern. It's a pure rename: the callback method names, parameters and send logic stay as they are.

Everything that references the old names has to change with it. That means the imports here, and NiuNiuGameCenterActivity's implements clause plus its calls in initData (type 1) and onDestroy (type 0). Other references probably exist and still need a search. The Fc/Ff/Fj requests stay as they are for now. There's no behaviour to test anew; a successful build and the activity still sending enter and leave actions are enough.